The home screen test in MainActivityTest checks the header's name and navigation targets but never checks that the header background image loads. A regression where the user background stays empty would go unnoticed. The test should fail if that image never appears.

Right now the test waits until the home list's inner adapter reports four items. It then takes the header row, asserts the name text reads "王晓兰", and goes straight to checking that the message, learn and live entries open the right activities. Nothing looks at the user_bk_iv image view. That image is probably set asynchronously by an image loader, so checking getDrawable() right after the name check could fail when loading is slow.

I'll reuse the existing idleUntil helper, the same one that already waits on the adapter count. It will wait until the header's user_bk_iv ImageView has a non-null drawable, and I'll place it right after the name assertion, before the navigation checks. That pins down only that some image arrives, not which one. That is enough to catch the background never being set, and it avoids tying the test to a particular resource. The only other edit is importing ImageView.